The login test for the edit-profile flow (avatar picked, nickname saved) ends by draining one started activity and checking none remain. It never checks which activity that is. The picker launched for its result is also one of the started activities. So the test can pass without proving the user lands on the home screen. It should assert that MainActivity opens after saving.

Right now the test opens the avatar dialog and clicks the positive button. It then takes the picker intent through shadowOf(a).getNextStartedActivityForResult() and feeds back a temporary PNG. After saving it checks the Login row in LitePal, calls Host.nextStarted() once without looking at the result, and asserts the next one is null. The picker start probably sits in the same queue that Host.nextStarted() reads. If so, that bare call may be consuming the picker intent rather than the navigation to home. That would hide a missing or wrong destination.

I'll drain the picker with its own Host.nextStarted() right after grabbing it from the shadow, with a comment saying why. Then the final drain can compare getComponent().getClassName() against MainActivity's name, so I need to import it from module_home. The test should pin down three things: the saved nickname, the head_pic path under /files/, and exactly one navigation, to MainActivity, followed by nothing. The HomeTest change is separate. It waits for a specific order message title instead of a bare item count.